When an open new-car action sheet is recreated by the system, for example after a rotation, the app crashes. The recreated sheet has lost the data and activity its setters supplied, and its lateinit reads throw. Such a sheet should close quietly instead of crashing, and the same holds for the app's other bottom sheets.

Right now FragmentBottomSheetNewCars reads customNewCarData and activity in onCreateDialog. Its class comment already warns that an unset lateinit throws there. The setters are only called by the code that first shows the sheet. When the framework restores the fragment after a configuration change, it uses the no-argument constructor, so neither setter runs and onCreateDialog throws UninitializedPropertyAccessException. onStart sets mBehavior.state, and mBehavior is only assigned inside onCreateDialog, so it would throw as well.

Rebuilding the sheet's state from a Bundle would mean making the car data parcelable and changing every caller, which is heavy. Closing the restored sheet is enough, since the user can reopen it. At the top of onCreateDialog I check ::activity.isInitialized. If it is unset, I call dismiss() and return the plain super.onCreateDialog result, so the framework still gets a dialog. In onStart I guard the collapse with ::mBehavior.isInitialized, because onStart probably still runs for the dismissed sheet. I also update the class comment. The same guard goes into the other bottom sheets. A test should recreate the activity with a sheet open and check that nothing crashes and the sheet is gone.